The DVB manager and the service classes beside it are hard to read because many parameters and locals have one-letter or vague names: `i`, `c`, `l`, `m`, `cur`, `local`, `tune`. There is also a static field named just `mode` that holds the DVB mode. A reader has to trace each call to learn what a value means. Please give these descriptive names that say what they hold, such as a voltage, a region index, a lock state or a DVB mode. Behaviour, saved preference keys and the remote interface must stay exactly the same. This is a readability cleanup only.

Right now DvbManager keeps the DVB mode in a static field called `mode`, which `doSetDvbMode(int dvbMode)` fills in. So the parameter has the meaningful name and the field has the vague one. `hasMode(int cur, int m)` checks `(cur & m) == m`, and nothing in the names says which argument is the current mode and which is the bits being tested. In `poll()`, `c` holds the fresh `frontend.isConnected()` result and `l` holds `(readStatus() & 0x10) != 0`. `setLocked(boolean l)` uses the same letter. In `lockTs`, the request parameter is called `tune` while the code reads `tune.tune.para`, which is confusing to follow.

My plan is to rename the field to `dvbMode` and the setter's parameter to `value`, so the field name is free of the clash. `hasMode` becomes `(mode, bits)`, which is safe to do once the static field no longer uses the name `mode`. The fresh readings become `nowConnected` and `nowLocked`, matching the `connected` and `locked` fields they are compared with. The `lockTs` parameter becomes `request`. One other approach would be to keep the field as `mode` and qualify it with `this` or the class name. I don't want that, because a field called `dvbMode` is clearer to every other reader and the setter already spoke of it as the DVB mode.

Renaming the static field is the one step that can reach outside this file. It is package-visible, so any other class that reads `DvbManager.mode` has to be updated. I still need to search the package for that before I build. The changes in DvbServiceImpl and DVBServiceProxy only touch parameter names: `voltage`, `tone`, `index`, `lcnSwitch`, `subType`, `sortMode`. The transaction codes, the marshalled values, the preference keys such as "antnna_power" and "SUB_REGION_ID", and the range checks on the region arrays all stay as they are. The boolean flags are still sent as 1 or 0.

No test should change its result. The existing ones are worth running: `hasMode` returns true only when all the requested bits are set, `setLocked` sends 81 or 80 only when the lock state actually changes, and the connection poll sends its events only on a change. The build itself confirms that no reference to the old field name is left.